The view binding classes, WidgetSelectLocationBinding among them, implement and call helpers from the d1 package whose names, b_2 and c_2.a, say nothing about what they do. Anyone reading the bind method has to look the helpers up to learn that they find a child view by id. Code that treats these bindings generically also depends on that local type. The bindings should use the standard AndroidX view binding contract and lookup. They should be readable, match the usual view binding shape, and behave exactly as they do today when a required view is missing.

Right now WidgetSelectLocationBinding implements d1.b_2. Its bind method finds appBarLayout, btnAddCity, lyFindMe, recyclerView and toolbar one at a time through c_2.a(rootView, id), casting each result. The first null breaks out of the missingId block, so id still holds that child's id when the exception is built. The names b_2 and c_2.a are unclear. From how they are used, they look like the ViewBinding interface and ViewBindings.findChildViewById, and the same pattern repeats across MapFeatureParentBinding, MapFeatureParentBinding2, AllergyTabsBinding and probably more.

I'll make each class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. I'm keeping the missingId control flow, the per-child casts, the order of checks and the field set exactly as they are. I am not folding the lookups into a loop or a shared helper. The sequential form is what keeps id pointing at the first missing view. It also keeps the cast behavior the comment in MapFeatureParentBinding describes, where a wrong-typed view throws ClassCastException instead of the missing-view message. The uncast toolbarShadow lookup in AllergyTabsBinding stays uncast. Whether the d1 helpers can be deleted is something I'll decide only after checking for other users. The viewbinding dependency also needs a check in the build.

A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a root that lacks one required id and assert that the exception names that id, and only the first one when several are missing. Any code that refers to these bindings through b_2 will need to compile against ViewBinding instead.